The webview widgets cast the results of findViewById explicitly. With a recent compile SDK and support library, findViewById is generic, so these casts are redundant. They trigger lint warnings and add noise. I want the views bound without the needless casts, and the behaviour should stay the same.

In CommonVideoWebView's setup, the code inflates common_webview_layout into the view. It then looks up webViewPlayDescription and progressBar, casting one to LollipopFixedWebView and the other to ProgressBar. Since findViewById became generic (`<T extends View> T`), the target type comes from the field, so the casts do nothing but draw redundant-cast warnings. Dropping them also leaves the ProgressBar import unused, so it goes too. The fields webView and progressBar are probably declared in CommonBaseWebView with the right types; I should confirm that, because inference depends on the declared field type. If a field were typed more loosely, it would still compile but the reference would be less specific.

CommonWebView has the identical pattern, so I'll clean it the same way to keep the two consistent. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException on assignment. A test only needs to confirm that both widgets inflate and that the webView and progressBar fields are non-null.